When several requests evaluate scripts at the same time in the script engine service, they interfere with each other. A cached Groovy script is shared across calls, so one request's variables can leak into another's run. The Fel engine field is also reassigned on every plain evaluation. Concurrent script evaluations need to run independently and return correct results.

Right now the Groovy path caches the parsed `Script` object by the script's MD5 and then calls `setBinding(binding)` on that same cached instance before `run()`. Two threads running the same script overwrite each other's binding, so one can run with the other's variables. The fix keeps the compilation cache but, on each call, builds a fresh instance of the cached script's class with `InvokerHelper.createScript(shell.getClass(), binding)`. That gets isolation without re-parsing. Re-parsing per call would also work, but it throws away the point of the cache. A per-script lock would serialize callers for no reason.

On the Fel side, `evalFelScript(String)` assigns a new `FelEngineImpl` to the shared `felEngine` field on each call. Meanwhile the other overload and `getContext()` read that field, so a plain evaluation can swap the engine under them. I'll make the field final and initialized once, and have the no-context overload use its own throwaway engine. A test should run the same Groovy script concurrently with different bindings and check that each result matches its own inputs.